Three problems show up in the live watch screen. If the viewer opens Q&A while the chat tab is showing, the chat panel stays visible next to Q&A when Q&A should replace it. If the viewer leaves the live room with the mic open, the mic is not closed. The reward danmaku view is never released on destroy. All three should be fixed, and the tests should pin them down.

When Q&A is shown, LiveActivity hides the video holder, shows mQaHolder, loads the history Q&A and hides the introduction. It never hides mChatHolder, so moving from lyTab2 to lyTab3 leaves public_chat_ly on screen under qa_ly. Hiding the chat holder in the same branch fixes this. In onDestroy only mDanmakuView, of the two danmaku views, is released and nulled. mRewardDanmakuView is never released, so it probably keeps its drawing resources after the activity is gone. I'll release and null it the same way as mDanmakuView, and update the doc comment to speak of both views. In PlayerLive, release() looks at avFlag for the camera and mic bits, but nothing sets AUIDO_MIC_OPENED. That means the mic-close path on release is never taken. onMicNotify is the place that already knows when the mic opens or closes, so I'll set the bit on MIC_NOTIFY_OPEN, clear it on close, and leave MIC_NOTIFY_FAILED alone. Keeping the flag there is better than guessing the mic state at release time. I'll also fix the release() comment, which is now out of date.

For the tests, the existing Q&A test should first click lyTab2 and then check that public_chat_ly is hidden once Q&A shows. A new test accepts an audio invite, waits for onAudioMicOpened, and checks that the reward danmaku is prepared. Then it destroys the activity and expects onAudioMicClosed and an unprepared reward view.